When a pickup photo is taken, the background upload currently stores the image in object storage and then marks the order picked up itself. But the order detail screen has already sent its own Pickup, so the order's status is changed a second time and the photo never gets recorded on the order. What is wanted is that the uploaded photo's name ends up saved on the already picked-up order, while the upload still goes to object storage and the "商品图片上传成功" notice still appears.

Right now the pickupPhotoUploaded test signs in, gets order 3010, and starts UploadProductPhotoService with a photo name, JPEG bytes, and the take-photo-for-pickup flag. It then waits for the order's status to become 5. That only tests a status change, and in the real app the detail screen has already done that step. So the test passes whether or not the photo gets linked to the order. What matters is that the Pickup sent from the upload service carries the uploaded name, and that the server saves it on the order. A status check alone can't tell me whether that happened.

In the test, I set order 3010 to status 5 through the admin "update" endpoint before starting the service. That matches the real order of events, where the detail's Pickup goes first. Then waiting on status can no longer prove anything, so I wait until the order has a photoUrl and assert it equals "3010/1700000000000.jpg". The object-storage check and the success-notice check stay as they are. That keeps covering the upload itself and the user-facing text. The service probably needs to put the photo name into its Pickup request, and the server's Pickup handler needs to accept a photo for an order that is already picked up instead of rejecting it. Both still need a look. I also update the Javadoc so "Job 67" describes storing the photo on the picked-up order.